The notes list footer, the row that shows sync state, is still bound to an old screen-specific status model. The rest of the app now uses the shared sync status model, and the footer binding's base already expects it, so the footer no longer lines up with them. The footer's action should appear when the sync status reports an error. Tapping the footer should go to the note listener as a footer tap. Today it opens attachments, which is the wrong thing for a sync row. Users should see the error action reliably and get the right response when they tap the row.

Today ActionItemBinding takes a SyncStatusModel from the old revamp notes package. Its setSyncStatus stores that model and marks bit 3, and setVariable for id 1 casts to it and goes through the same setter. On rebind it reads an ObservableBoolean called isActionVisible and turns it into VISIBLE or GONE. It reads message and isSyncing under their own bits. A click reads the model's clickHandler, a NoteListener from app.calendar.notes, and calls openAttachments().

The binding's base class, ActionItemBindingBase, now declares mSyncStatus as app.sync.model.SyncStatus and an abstract setSyncStatus(SyncStatus). That base describes this layout as the notes list's sync state row. So the subclass has to take SyncStatus everywhere: the override, the cast in setVariable, the local copies in the click callback and in executeBindings. Otherwise it won't compile against its parent. I could wrap SyncStatus in an adapter that produces the old model, but that keeps two sources of truth for the same observable state. Copying from one to the other would also break the observable link that the dirty-bit scheme relies on. I would rather bind the shared model directly.

The shared model names things differently. The flag that drives the action's visibility is hasSyncError, so the row shows the action exactly when sync has failed, which is the behaviour wanted. The click target is a field called listener, typed as NoteListener nested in app.calendar.notes.NoteItemViewModel, and the call becomes onFooterClicked(). The old openAttachments() call was a poor fit for a sync row, and letting the listener decide what a footer tap means is cleaner. I still need to confirm that nested interface exists in that package with that method. It is a different package from the app.notes.NoteItemViewModel used by the card binding. I also need to check that SyncStatus still exposes message and isSyncing under those names, because the other two branches of executeBindings read them.

I'm keeping the dirty-flag layout exactly as it is. onFieldChange still reacts only to field id 0. The masks 0x19, 0x1a and 0x1c still include bit 3, so assigning a new model re-reads all three fields. The local variable names such as syncStatusIsActionVisible stay, and so does the class comment's description of bits 0 to 2. I only fix the inline comments that name the field being read, so the diff stays small and the bit mapping doesn't drift. Renaming the locals would be cosmetic and would only add noise.

The null cases stay as they are. With no model, the visibility flag is null, the action falls back to GONE, and a tap does nothing. With a model but no listener, the tap is also dropped. setVariable with any other id still returns false. Passing an object that isn't a SyncStatus for id 1 now fails the cast, where before it failed for anything that wasn't a SyncStatusModel. Any caller still handing over the old model has to move. I'll search for setSyncStatus and setVariable callers for this layout. The footer's layout XML probably also declares the variable's type and the click expression, so it needs the same update.

A test should bind a SyncStatus with hasSyncError set to true, execute pending bindings, and expect the action VISIBLE. Flipping it to false should give GONE through the field-0 change path. A null model should leave the action GONE and make a tap a no-op. A tap with a listener set should call onFooterClicked exactly once and never reach attachments. setVariable(1, status) should produce the same result as calling setSyncStatus directly.